The startup tests cannot simulate the app being relaunched partway through a test. For example, there is no way to log in, stop the content server, and start again as a fresh process that must fall back to stored data. Tests also cannot wait for a condition with anything but the fixed timeout. I want these restart and offline startup paths to be testable.

Right now startServer in the abstract AppTest starts the ContentServer once and then clears XDataService's static mInstance through reflection. That reset lives inline in the @Before method, so a test body cannot repeat it. I want a StartTest case where the user logs in, the service is closed, the server is stopped, and Launch is started again. For that I need the same reset callable mid-test, so I'm pulling the reflection into a protected static helper. Because it will be called from test code, I'm wrapping ReflectiveOperationException in a RuntimeException rather than making every caller declare throws. startServer just calls the helper.

waitFor currently hardcodes a 20000 ms deadline. I'll add an overload that takes the timeout and have the old signature delegate with 20000, so existing callers keep their behaviour. One thing the tests should pin down is that after the reset, Launch prefills the stored group ("grid") even with the server down.